The main generator window still stores the windows it opens from its menu actions in variables of the generic FenetreChoix type. These are the trash list, the generated C++ file list, the global user function list and the filtered function directory. The chooser windows are being reworked, so this class should refer to each window by its own concrete type. Every action must still open the same window with the same path and flag.

In Generateur, four places build a chooser and keep it in a local variable declared as FenetreChoix. The trash action (pathTrash, true) and action13 (getRepCpp(), false) create a GeneratedCppFileChoix. action22 (getRepFct() + UserFunction.s_userFunction, true) creates a FonctionGlobaleChoix. So does the filter handler, using the directory name it cuts out before the first quote. The variable is never used after construction, so the constructor probably does all the work of showing the window. Declaring it as the base type ties this class to FenetreChoix, which the chooser rework probably no longer lets us count on as a shared supertype. I'll declare each variable with the concrete class it instantiates. I could drop the variable and just call new, but keeping a typed local is the smallest change and keeps the four sites consistent.

Nothing else in these handlers changes: same arguments, same boolean flags, same early return when the filter has no quote. Any other place in the project that still names FenetreChoix needs a look alongside this. A test should check that each of the four actions still opens its window on the expected directory with the expected mode flag.